Several test classes each carry their own copy of the "sign up a test user" routine: request a verify code, register with it, and store the token the way the app does. The copies have drifted apart. Some return the token and some return nothing. Some take an ApiService and some take a password, and one test calls another class's copy. I want one shared way to sign up on the test server, so every test gets the same behaviour.

Today ApiClientTest has a private signUp(phone) that asks for a verify code, registers with "secret1", runs TokenSaver on the result and returns the token string. MainActionsTest has a near copy that returns nothing. CommentsTest has signUp(api, phone), and LikesTest borrows it by calling CommentsTest.signUp. AccountScreensTest has signUp(api, password), which also makes up a fresh phone. The core logic is the same everywhere, only the signatures differ. That is why a change to how the app keeps tokens would have to be made in four places.

TestServer is the shared test helper every one of these classes already uses, so I'll put a static signUp(phone) there. It will use ApiClient.getService(), always register with "secret1", save the token through TokenSaver and return the token string. Returning the token keeps ApiClientTest's expired-token test working, since it compares against that value. The other callers can just ignore it. The password parameter in AccountScreensTest is always passed as "secret1", so it can go. Its helper shrinks to making a new phone, calling TestServer.signUp and returning the phone, because its tests need the phone number, not the token. I'll keep that wrapper rather than inline newPhone() at each call site.

After that I remove the local copies and the TokenSaver imports that are no longer used, and point LikesTest at TestServer instead of CommentsTest. No behaviour should change. The existing login, token-refresh, comment and like tests passing unchanged is the check that the shared helper signs up and stores the token exactly as the copies did.